When a video is opened from search results, the details screen gets platform, channel and series ids of -1 in text search and on the platform's lists. The opened video should carry its own platform, channel and series, so the details screen loads correctly.

Right now the code that builds the VideoModel for the details screen takes the id and name from the clicked itemSearch. The platform, channel and series ids come from the presenter's own mPlatformId, mChannelId and mSeriesId instead. Those fields are only filled by setDataForLoading. In free-text search and on the platform's lists that call probably never happens, so the fields stay at -1. A video from those lists then reaches VideoDetailsActivity without its real context. Each search item already carries getPlatformId, getChannelId and getSeriesId, so I read all three from the item, cast to int the same way the id is.

I'm not falling back to the presenter's fields when the item's values are missing. The item is the authority on where the video belongs, and mixing the two sources would hide bad data. I still need to check that search responses actually fill those fields for every result type. The separate "platformId" extra for other platforms stays as it is. The artist search test should assert the full tuple of the opened VideoModel: id 1040 with platform 1, channel 11 and series 117. Checking only the id would miss this bug.